The error-handling binding is still typed as NetworkErrorHandler, even though the handler it supplies is a general StandardErrorHandler used wherever error handling is needed. Consumers that ask for the broader ErrorHandler abstraction cannot get it from this binding. The module and its generated provider factory should supply StandardErrorHandler as an ErrorHandler. Behaviour must stay the same: the same instance per request, null-checked the same way, and the existing provide method name kept so callers still link.

Today ErrorHandlerModule.provideNetworkErrorHandler takes a StandardErrorHandler and returns it as a NetworkErrorHandler. The factory ErrorHandlerModule_ProvideNetworkErrorHandlerFactory implements Provider<NetworkErrorHandler>. On every get() it asks standardErrorHandlerProvider for a fresh value, hands that to the module, runs Preconditions.checkNotNull on the returned object and returns it. The problem is only the declared type. The graph exposes the narrower network interface while the value is the standard handler, which fits the general ErrorHandler contract.

I am changing the return types in both places: the Kotlin module method and the factory, meaning the Provider type argument, get(), the static provideNetworkErrorHandler and its local variable. The Javadoc and the KDoc should now say ErrorHandler. I am keeping the method and class names, even though "Network" now reads a little oddly. Renaming them would ripple into every component that calls the static method or the create() factory, and the component field networkErrorHandlerProvider also keeps its name. Wrapping or adapting the handler would add behaviour that nobody needs. Returning StandardErrorHandler directly assumes it implements ErrorHandler, and the Kotlin module relies on that already. Someone should still check whether any consumer uses the result as a NetworkErrorHandler without a cast, since that use would now fail at compile time.

A test should pin down three things: get() returns the same object the StandardErrorHandler provider yields, the provider is consulted on each get(), and a null result from the module still triggers checkNotNull.